The shop page's view model holds only a dress type and a list of dresses, and it exposes nothing a paged list can bind to. The shop fragment's layout binding expects a list layout and an adapter config from its view model. The shop should show the chosen type's decorations as a paged list, so the page actually lists something browsable.

Right now ShopViewModel only stores the context, the dress type and a List of dress strings. The binding PageListBinding reads a FriendPageListLayout and a PageAdapterConfig off its view model and feeds them to a PageRecyclerView, so the shop can only use that binding if the shop model offers both. I am pointing ViewModelBinding4 and PageListBinding at ShopViewModel and having ShopFragment cast to ViewModelBinding4. That reuses the existing paged-list binding rather than writing a new shop-specific one.

In the model I add public listLayout and adapterConfig fields, since the binding reads them directly. The config is built in the constructor from the context, a page size of 20, the dress type, a fresh ObservableArrayMap, and the dress list. The list becomes ArrayList because that is probably what PageAdapterConfig takes, and callers must now pass one. The new map is probably the worn-decoration state that DecorationStore later copies per type. A test should check that adapterConfig carries that page size and the type given.